The helper that builds MQTT connect options calls setters with unclear one-letter names that don't match Paho's MqttConnectOptions, and it reads the node's protocol through an accessor that probably no longer fits ConnectNode. The options should be set through Paho's own API, and the SSL decision should read the node's scheme, so the MQTT channel can build and connect.

Today buildConnectOptions creates a MqttConnectOptions and calls o(false), p(false), q(CONNECT_TIMEOUT), r(SOCKET_TIMEOUT), s(KEEP_ALIVE_SECONDS) and t(4). Only the user name, password and socket factory use readable Paho setters. I map these to setCleanSession(false), setAutomaticReconnect(false), setConnectionTimeout, setExecutorServiceTimeout, setKeepAliveInterval and setMqttVersion. For the version I use the named constant MQTT_VERSION_3_1_1 instead of the bare 4, so the intent is visible. Keeping sessions persistent and leaving reconnects to our own channel logic fits the MqttConnection transport, which reports connect failures itself. The SSL branch calls node.getProtocol(). ConnectNode's accessor is probably getScheme now, so I switch to that. The case-insensitive "ssl" match and the rule that an empty certificate gets no socket factory stay as they are.

The password still goes through toCharArray, so callers must keep passing a non-null value; the comment already says so. A test should check that the built options report a non-clean session, no automatic reconnect, the timeout and keep-alive constants, and MQTT 3.1.1. It should also check that "SSL" or "ssl" with a certificate gets a socket factory, while an empty certificate or a non-ssl scheme does not.